After pulling down to refresh a paged list, such as my own list, the star list or the member lists, the server is asked for page 0. Pages start at 1, so the refreshed list and the following load-more come back wrong. A refresh should restart at page 1, the same as the first load.

Right now the paging counter starts at 1, and the first request sends it as "pageindex". `onDataChange(true)` then increments it after each page is shown. `onRefresh` sets `isinit` so the next response replaces the rows, but it also resets the counter with `setHaspages(0)`. The request after a pull is therefore for index 0. The backend probably treats that as an invalid page or as a repeat of page 1. Once the increment runs, the next `onLoadMore` asks for page 1 again instead of page 2. The fix is to reset the counter to 1, the value it starts at. I could instead adjust the counter where the request is built, but that would shift the first load as well.

The same reset to 0 appears in the other list screens that share this paging pattern, so each of them needs the same fix. Their comments describing "reset to 0" also need updating. A test should pin down that onRefresh followed by onLoadMore ends with the full two pages, where the item from page 2 shows up last, rather than page 1 repeated.